In the store list, pulling to refresh when the server answers with an empty list leaves the refresh spinner going forever, and a 404 with no body is probably mishandled too. The rows already shown should stay, and the refresh should end either way.

Today the store activity's refresh, started through `view.b()`, keeps the existing rows when the "apk" endpoint returns "[]". It never clears the SwipeRefreshLayout's refreshing state, though. The current test even pins this down with a timed looper-idling loop that asserts `isRefreshing()` stays true, as if an empty answer differed from a failure. That is the bug. Probably the empty-result path returns early, before the code that stops refreshing, unlike the error path. A bodiless 404 needs a check too: it may fall between the success and failure handling.

I want every completion path, whether an empty array, a 404 or a failure, to end the refresh while keeping the three rows. Then the test can drop the one-second polling loop and use the same `refresh(view)` helper as the other cases, which presumably waits for the refresh to finish. It checks the count after "[]", then after `server.delete("apk")`, then after the server stops.